The view-history search tests treat the search box as a plain read-only text view and assign its text directly. It is really a text input that people type into. The tests should handle it as an editable field, so they exercise it the way a user's typing does and fail loudly if it ever stops being editable. This applies to both the action bar test and the activity search test.

SearchActionBarTest looks up view_history_action_bar_search_edit_text as a TextView and drives it with Kotlin's text property: "c", "ca", "cat", then empty. It checks the leading compound drawable disappears and comes back, and that the debounced callback reports only "cat". ViewHistoryActivityTest does the same with "BATTER" and "code.example". Typing the lookup as TextView hides what the field really is. If the view were ever swapped for a non-editable one, these tests would keep passing.

I'll change the generic to EditText in both tests and import android.widget.EditText. In the activity test the TextView import stays, because other code there probably still uses it. On EditText the Kotlin text property is an Editable, so assigning a String stops type-checking. Every assignment has to become setText(...), including the empty string that clears the query. That is a forced edit, not a style choice. findViewById with EditText now also acts as a check: a wrong view type should fail at the lookup. The timing (200, 200 and 500 ms advances, then idling the main looper) and all assertions stay the same. The tests should still show that intermediate keystrokes are debounced away and that clearing the field brings back the search icon.